In a form table with several rows, picking an image for the image question in one row can save the picture as the answer of a different row. This happens because the target prompt is set when the choose-image listener is attached, not when the button is clicked. So after more rows are added, the prompt left over from the last row wins. Each row's choose-image button should store the chosen picture only on that row's own question, and the other rows must stay empty. Without this, users silently attach photos to the wrong records.

Right now applyChooseImageListener assigns mPrompt = qWidget.getPrompt() as soon as it is called, before it even checks whether the widget is an ImageWidget. The comment next to it says the dialog opened from showChooseImageDialog reads that field as its target prompt. The listener is applied to each widget in turn, probably once per cell as the table is built. So mPrompt ends up holding whichever question was wired last. When the user later clicks the button in row 0 and no default choice is stored, meaning taro.getChooseImageFlag() is -1, the dialog opens against a stale prompt. The gallery result is then written to that wrong question.

The smallest correct fix is to move the assignment inside the click handler, right before showChooseImageDialog(). That way the prompt is captured when the user actually acts, from the qWidget the closure already holds. I could instead change showChooseImageDialog to take the prompt as a parameter. But other code probably reads mPrompt when the activity result comes back, so that field has to hold the right value either way. Setting it on click keeps that contract. The other branch, where the flag is not -1, already passes qWidget.getPrompt() directly to itemClickSolver, so it doesn't need the field. The assignment will also no longer run for widgets that are not ImageWidgets. I should check that nothing depended on that side effect for non-image questions.

The test needs a table with at least two rows, and the bug only shows up when a later row has been wired after the one being clicked. I'll open the form, press addRowButton, then click the choose-image button in row 0, column 2 by its tag. Next I find the ListView in the latest dialog and choose the second item, which should start an ACTION_GET_CONTENT intent. I'll write a real JPEG beside Collect.TMPFILE_PATH and send it back as a RESULT_OK with a file URI. Then I check through the FormController that row 0's image prompt has an answer and row 1's is still null. Robolectric has no direct way to get at the dialog's list, so I'll add a small recursive helper that walks the decor view to find the ListView.